Sharing a plain image to WeChat only works when an image URL or path is set. A share that carries only an in-memory bitmap builds no image object, so nothing is shared. Separately, when every compression attempt stays over the size limit, the compressed output can come back empty.

The share-building code creates a WXImageObject only from mImageUrlOrPath. When a caller supplies just mBitmap, no media object is set and the share fails. I want an extra branch after the path case: if mBitmap is non-null and not recycled, wrap it in a WXImageObject, set mMediaObject and set type to "image". The recycled check matters because handing a recycled bitmap to the SDK would probably throw. Putting the branch after the path case keeps path-based shares working as they do now.

In the compress loop, a failed attempt calls baos.reset() so the next attempt starts with an empty stream. If the loop ends on a failure, that reset leaves nothing behind. I limit the else to i < 20 so that attempt keeps its bytes. I still need to check the loop bounds and whatever else sits in that else branch, since it now runs only for i < 20. A test should cover a bitmap-only share and a bitmap that never gets under maxSize, which should still give non-empty output.